The project tab content still renders each project through the old `ProjectItem.render` entry point from the `projectcard` package. The button and card components are moving to the Alight-named set. This screen should use the current project item composable so the tabs stay in step with the rest of the UI.

Right now `ProjectTabContent` imports `projectcard.ProjectItem` and calls `ProjectItem.render` with the project, item and max widths, click, set and update action callbacks, a run of nulls, `dispatchAction`, two more nulls, the fragment's thumbnail cache, and the host's thumbnail maker. The host is taken as a `ProjectListView` cast that can be null. The other button and card call sites are being moved onto the Alight components (`AlightButton`, `AlightButtonType`, `AlightTextButton`, `ButtonBase`). This call site is probably one of the last ones still on the old project card entry.

I'll switch the import to `app.button.ProjectItemSelected` and call it directly. I'll keep the same fifteen arguments in the same order, so the null slots still fall back to the item's defaults. I'm not reordering or naming them, because that would risk misaligning the null placeholders. I should check that `ProjectItemSelected` really takes its parameters in the order `ProjectItem.render` did, especially the null slots. I should also check that a null host, and so a null thumbnail maker, is still accepted. A test should confirm that a project card renders in the tab and that click and dispatch actions still fire.